The test for the car in hand does two jobs. It checks the rental's dates and countdown, and it also taps the trip row, opens the trips screen and checks the one trip there. The trip listing really belongs with the trip tests, where a trip has just been made and the list's contents and order can be pinned down, including the private-use label. This test should cover only the dates and countdown, so that each failure points to one screen's job.

Right now `theCarInHandShowsItsDatesACountdownAndItsTrips` logs in as 13800000003, checks the rental's start and end dates, and idles the main looper for a second to read the countdown ("20" and "59"). Then it clicks `rl_sel_trip`, expects a `MineTripActivity` carrying `order_id` 1, waits for the `rv_mine_trip` list to reach a child count of 1, and reads "花果园购物中心" as the first row's end address. That last part assumes the only trip on the order is the seeded one. That assumption is fragile once another test adds trips to the same order, and it duplicates the trip checks that belong with the trip tests.

I'm moving the trip-list check into `TripTest`, after a trip has been finished and the main screen is back to asking for a destination. There the list should hold two items, newest first: the trip just made, with its end address and the private icon `icn_order_si`. Waiting on the adapter's item count rather than on the child count is sturdier. In this file I drop the click-through and rename the test to `theCarInHandShowsItsDatesAndACountdown`.

With the trip part gone, the `RecyclerView` import, `MineTripActivity`, `assertTrue` and the View-based `text` helper have no users, so they go too. The Activity-based `text` and `shortForm` stay. The remaining test must still pin down the two formatted dates and the countdown digits after one second of idling. Nothing about the order's trips should be asserted here any more.